The navigation destinations in the app's navigation2 package carry a redundant "Screen" suffix (CheckMailScreen, ForgotPasswordScreen, NewPasswordScreen, NotificationScreen, PasswordChangedScreen). The sealed NavDestination hierarchy is being aligned with the shared navigation module's naming, so these should become CheckMail, ForgotPassword, NewPassword, Notifications and PasswordChanged. Every place that navigates to or matches on them, including DestinationNavigator, has to keep working exactly as before under the new names.

DestinationNavigator dispatches with a chain of `is` checks on the incoming destination. Most branches build a fragment with newInstance, fill its arguments and show it, then return. ForgotPasswordScreen and CheckMailScreen both pass "email" in a bundle. NewPasswordScreen dismisses the keyboard first. NotificationScreen only shows NotificationPromptFragment on API 33 and above. PasswordChangedScreen clears the back stack before showing its fragment. The start logic also navigates to NotificationScreen(false) when a brand is already selected. All of these refer to class names that are being renamed in the sealed NavDestination, so this file stops compiling until its references follow.

I'm doing a pure rename here and not reshaping the dispatch into a `when` or adding handling for the other destinations the hierarchy is gaining. Keeping the behaviour identical makes the rename easy to review. Each branch keeps its side effects and argument keys as they are: the keyboard dismissal, the back-stack clearing, the API 33 guard, the "email" key and the resetUrl toString into "null". Nothing about order or fall-through changes. The only edits are the type checks and the one constructor call for Notifications(false).

Other callers of the old names elsewhere in the project probably need the same rename, and I'll grep for each old identifier. A navigator test should confirm the existing behaviour still holds under the new names. Notifications(false) produces no fragment below API 33. PasswordChanged clears the back stack before showing its fragment. ForgotPassword with a null email still puts a null into the arguments.